Tapping refresh on the 1x1 compact widget no longer does anything useful. The band service is not started the way the app now starts it. The setup and battery requests never reach it, and the battery and steps answers the service sends back are never recognised. So the spinner never clears and no "battery refreshed" toast appears. The tap should start the running band service, ask it for battery and then steps, and end loading when either answer arrives, just as the larger compact widget should.

Today Compact1x1Widget imports BaseService from com.mc.miband1, which is no longer where the service lives; it now sits in com.mc.miband1.bluetooth. On a tap it calls context.startService directly and broadcasts "com.mc.miband.forceSetup" and "com.mc.miband.batteryStat". It then waits for "com.mc.miband.batteryStatGot" and "com.mc.miband.stepsGot". None of those names match the action strings the service now listens for and sends, which are the opaque identifiers the service's receivers use. So the request goes nowhere, and `loading` stays true.

I'll point the import at the bluetooth package and start the service through BaseService.startBaseService. That is probably the one place that handles how the service must be started now, rather than a bare startService call. I'll swap the four action names for the service's own strings. The chained "com.mc.miband.stepsRequest" stays as it is, but ServiceActionReceiver has to accept that action so the request reaches the band layer. The widget instance also has to hear the answers. WidgetReceiver.register should register a CompactWidget and a Compact1x1Widget for the battery and steps answers. That way each stays a single instance, and its `loading` and `showToast` state survives between the tap and the reply. CompactWidget needs the identical edit.

A test should build the real service, click the refresh view, and check three things. First, that BaseService is the started service. Second, that the setup and battery actions were sent. Third, that a battery answer shows the refreshed toast and sends the steps request. A steps answer alone must still drop the spinner.